The four time directions (departure, arrival, pickup, dropoff) have no user-facing name of their own. Any screen that shows which time a ride is bound by has to map the value to a label itself. Each direction should carry its own localized title so every screen names it the same way.

Today TimeDirection is a bare enum with DEPARTURE, ARRIVAL, PICKUP and DROPOFF, so wherever the time picker or change-time block needs a caption it probably switches on the value or hardcodes a string. That scatters the mapping and lets it drift. Since the label is fixed per constant, I'd rather attach a string resource id to each constant than keep a separate switch or map somewhere. The mapping is departure_title, arrival_title, pickup_time_title and dropoff_time_title, which the app resources need to provide.

The enum then imports the app's R class. It holds only an int, and views resolve it with a Context, which keeps the enum free of Android objects. I'll expose a public final field and a getter for Java or Kotlin callers. Callers that currently build their own label still need a look so they use this one. A test should check that each constant returns its expected resource id, and that no two constants share an id.